On the ask-and-help screen, tapping either publish button before the list request returns crashes the app. The first button also crashes when only one row comes back. The taps should be ignored until the needed rows exist. The screen should also stop holding onto the launching activity.

Both click handlers pass rows from rowsBeans straight to PublishDataActivityNew.goPublishData. The existing comments admit the weakness. The first handler reads index 1 and throws unless the request has finished with at least two rows. The second reads index 0 and throws if the list is still unfilled. I'll add a guard to each, placed just before the goPublishData call and after any login branch that returns early. The first returns when rowsBeans is null or has fewer than two entries. The second returns when it is null or empty. I'll update the comments to say that the tap now does nothing.

Separately, the static start method stores the caller context in the static mContext. A static field pointing at an activity outlives that activity and leaks it. Storing context.getApplicationContext() avoids that. Any code that uses mContext for something that needs an activity, such as a dialog, still needs a look. Tests should tap each button with a null list, an empty list and a single-row list, and confirm nothing crashes.